The profile tab's collection carousels only show comics. Favourites list just the comics of the profile's collection, and downloads list just the comics downloaded on their own. Saved or downloaded editions never appear, even though the collection screen lists them. The profile tab should show the same favourites and downloads that the collection screen does, comics and editions both. Tapping a card should open whatever it represents: a comic's card opens the comic's details, and an edition's card opens the edition's details. Today every card is treated as a comic.

Right now the view model builds its collection rows from a ProfileTitleItem and two sections made by CollectionSectionFactory. It exposes them as a list of ProfileViewItem. onReaderItemClick casts the clicked item to DuckCarouselViewItem and always posts ComicDetailsDestination with the card's id. The load coroutine fills favourites with comic CollectionItems only, wrapped as cards carrying a VideoActionModel. The comic-only data explains the missing editions. The unconditional comic destination explains why an edition card, once it exists, would open the wrong screen.

I want the profile rows to come from the same source the collection screen uses. The load coroutine will read CollectionTabItems for FAVOURITE_ALL and DOWNLOADED_ALL and post those results. It also needs to refresh editions as well as collections. Mapping those results into cards then belongs with CollectionMapper.toCollectionState. There, Success becomes an items state, Failure becomes an ErrorItem, and anything else becomes a skeleton. I could extend the old section factory with the old profile item types instead, but they only know about comics. So I am moving the list type to UiState and putting TitleState where the title item was. CollectionAdapter has to follow, switching on TitleState and PageState, reading the title's title field and the ErrorItem's value.

For clicks, the only thing that tells an edition card from a comic card is the card's contentType. I'll have the mapper give edition cards a PollActionModel. The view model then posts EditionDetailsDestination for those and ComicDetailsDestination for the rest. A click whose item is not a DuckCarouselViewItem still does nothing. Tests should pin down that buildCollections returns a title followed by the favourites and downloads states in that order. They should also check that an edition card routes to edition details while a comic card still routes to comic details.